The quiz-loading code no longer builds against the current model and mapper definitions. The quiz mappers expect mutable lists, but the question and answer lists built here are read-only. Loading a quiz step, with its questions and answers, needs to compile and behave as before.

Right now `loadQuizStep` passes the result of `mapQuizQuestions` straight into `entity.toQuizStep`. Inside `mapQuizQuestions`, each question gets `mapQuizAnswers(answers, q.index)` passed to `q.toQuizQuestion`. `mapQuizQuestions` ends in `.toList()`, so it returns a read-only `List`, and `mapQuizAnswers` probably does the same. But `toQuizStep` takes a `MutableList<QuizQuestion>` and `toQuizQuestion` takes a `MutableList<QuizAnswer>`, so both calls are type mismatches.

I could widen those mapper parameters to `List`. However, the mapper file keeps `MutableList` receivers and parameters throughout, and `toQuizScoreBodyDto` follows the same pattern. The sync worker also adapts by calling `.toMutableList()` before mapping. I'll stay consistent and convert at the two call sites here. `toMutableList()` makes a copy, so the ordering from `sortedBy { it.index }` is kept, and an empty answer or question list becomes an empty mutable list.

The renamed named arguments in the mapper file still need a check against the model constructors. A test should load a quiz step and confirm two things: its questions come back sorted by index, and each question carries only the answers matching its own index.